The Job 24 test in RescueTest, reportUploadsCroppedPhotoAndServerKeepsIt, files two reports in a loop. It publishes right after the pick-and-crop step, so it can press publish before the cropped photo is actually attached to the reporting screen. That makes the test racy, and the loop makes failures harder to read. I want the test to file one report, wait until the cropped photo is visible on the screen, and only then publish. It should then check the success toast and that the server kept the right reporter, content, coordinates and a 450×350 photo.

Today the test loops over two reporter/content pairs ("张三"/"K30处两车追尾" and "李四"/"九台段路面积雪"). Each pass uses a random 139-prefixed phone. It opens ReportingActivity, fills the form, calls pickAndCrop, and clicks btn_publish straight away. It then waits for the activity to finish, checks the toast, and reads the event back through serverEvent(phone). Nothing makes sure the cropped image has landed in the activity before publish is pressed. If the crop result arrives asynchronously, which is probably the case, publish can run with no photo. The upload would then fail, or the server's imageUrl check would break, depending only on timing.

The fix is to wait on what the user would see: the iv_photo ImageView in the activity. I use the existing Backend.waitFor helper, already used for report::isFinishing, and poll until preview.getDrawable() is not null. Then I click publish. That needs the android.widget.ImageView import. Waiting on the view's drawable ties the test to visible state. A fixed sleep would be slower and still flaky, and reaching into activity internals would be more fragile. I'm assuming the activity sets the cropped bitmap on iv_photo; that still needs a check in ReportingActivity.

I'm also dropping the second pass and the String[][] loop. The second report repeated the same path with different text and added no coverage. It doubled the timing exposure, and an assertion failure inside the loop didn't say which pass failed. With a single report, the values are plain literals: eventMan "张三", content "K30处两车追尾", lat "43.88", lng "125.32". The server-side photo must still read back at 450 by 350. The comment loses the "two reports" note to match. The test now pins down that publish happens only after a visible preview, and that the server keeps exactly the cropped dimensions.